Callers that need the password or play error dialog can only pass a string resource ID to the BehaviorUtils helpers. They need to show a message string, for example one built at runtime. They also need a one-call way to show the standard "device password error" prompt without repeating that resource everywhere.

In BehaviorUtils, the public @JvmStatic helpers such as showErrorMessage each take a @StringRes Int and forward to showPasswordError with the window index and the isTcm and isRtspAuthFailed flags. Callers with a message as a String, or callers that always want the default device password text, have no matching entry point. They probably repeat R.string.device_manager_password_error at each call site. My plan is to add a play-error helper that takes a nullable String and forwards it to a showPasswordError overload taking a String. That overload still needs checking: if it does not exist, it has to be added.

I will also add a default-error helper that hardcodes R.string.device_manager_password_error. Both are thin @JvmStatic wrappers so Java callers can reach them like the existing ones. The nullable activity and message should pass straight through, with null handling left to showPasswordError. A test should check that each wrapper forwards its text and the flags unchanged.